The binding classes inflate layouts through ids from app.res.ResourceIdsPrimary, such as the `dialog` id, and not through the app's generated R class. The dialog binding should inflate its real layout, item_onb_3_7_daily_time, from the app's R class. Then the id it passes agrees with the ids the generated mapper dispatches on.

DialogBindingBase.inflate hands ResourceIdsPrimary.dialog to ViewDataBinding.inflateInternal. It passes root and attachToRoot through unchanged, and the comment beside the call names the same constant. The sibling bindings (content, caption, shape image, label) and the lookup table in DataBinderMapperImpl are all moving off ResourceIdsPrimary onto the app's R class. If the dialog binding kept the old id, it would probably no longer match any key the mapper registers, so inflation would probably pick no concrete binding or the wrong one. The fix is to import uk.co.peldaria.booksummary.aistoryteller.R and pass R.layout.item_onb_3_7_daily_time.

I am leaving the root and attachToRoot handling alone and also fixing the comment so it names the new id. I still need to check that the mapper registers item_onb_3_7_daily_time against this binding's concrete class. A test should inflate DialogBindingBase and confirm it returns that concrete binding and not a different layout's binding.